Batch-deleting translation records leaves their recorded audio files behind on disk. The lookup for each file's stored path happens after the database rows are already gone, and the stored name isn't resolved to the earphone folder. Deleting records should also remove their audio files.

Right now `batchRemoveFiles` calls `deleteByFileIds` first and only then loops over `fileIds`, calling `getById` to find each `filePath`. By then the rows are gone, so `getById` probably returns null every time. The null check then skips the file, and nothing is ever removed from disk. Even when a path did come back, it went straight into `File(wavPath)`. The stored `filePath` is a name under the earphone folder, not a full path, so `exists()` would check the wrong location.

My fix reads all paths into a list before the delete call, then iterates that list and resolves each through `getFullFilePath`. I'm not reordering the delete per id, because a single batch `deleteByFileIds` should stay as it is. Ids with no row or an empty path still map to null or empty and are skipped. The block still yields Unit. A test should insert records with real files, batch-remove them, and assert that both the rows and the files are gone. It should also check that a missing id doesn't fail.